Several custom views and tests carry code that nothing uses. There are constructors that are never called and an error getter nobody reads, and the tests repeat their own context and store setup. This dead weight should go, and the tests should share one setup, so the code is smaller and easier to maintain.

ValidationLinearLayout declares three constructors: context only, context plus attrs, and a three-argument form with defStyle. These views are probably only ever inflated from XML, which goes through the two-argument constructor, so the other two are unused. The same is probably true of PicturePreview, InputField and SignatureView. hasError() returns the error field, but the field is also read inside onCreateDrawableState, so I can drop the getter and keep the field. I still need to search for programmatic `new ValidationLinearLayout(context)` calls and any hasError callers before deleting anything.

On the test side, SyncTest and ScreensTest each build their own application Context, and SyncTest has a private store() helper. I'll move the context field and store() into AppHost as protected members. Then ScreensTest and WidgetsTest use the inherited context, and ScreensTest calls store() instead of its inline Env.getStore. The existing tests should still pass and compile without their local declarations.